The navigation and screen code calls helpers such as dispatchPrefixed, requireMapValues, createWrappedProvider, getNonNullString and createViewModelWithOwner as members of a ComposeHelpers object. In app.ui.compose those helpers are top-level functions, so the calls do not resolve and the module does not build. The build should succeed with every deep-link route, composable destination, onboarding screen and password form behaving exactly as before. Java code that refers to the helpers through the ComposeHelpers class name should keep working.

In DeepLinkRoute the handler switches on routeId and calls ComposeHelpers.dispatchPrefixed with a route prefix, the id, the nav controller, a further argument and 6. For example, routeIds 2 and 15 use "trainer_detail?trainerId=". The else branch covers 0, 3, 8, 17, 24 and every unlisted id, and uses "profile?userId=" with null. The helper file in app.ui.compose declares dispatchPrefixed and its siblings as top-level functions. Kotlin cannot reach a top-level function through a class-style qualifier, so every ComposeHelpers.x call fails to resolve.

One option is to wrap the helpers in an object named ComposeHelpers. That would change how everything else reaches them. Instead I keep them top-level. Kotlin callers import each function by name and call it unqualified. On the helper file I set @file:JvmName("ComposeHelpers"), so the compiled class still carries that name for any Java callers. I also add @file:JvmMultifileClass, probably because other files contribute to the same facade; I still need to confirm they carry the same annotations.

In the same file, createSlotHolder and createSlotEntry need MutableState<Any?> and the BooleanToggleAction import. createWrappedProvider needs its map cast to Map<String, String>. createLazyHolder becomes internal, so I have to check that nothing outside the module calls it. The same edit is needed in ComposableRouteBuilder, WorkoutStartSetup, OnBoardingContent and PasswordFormContent, and probably in other call sites too. At the call sites the arguments stay the same. A test should confirm each routeId still reaches its prefix with the id, for example 2 with 42 giving "trainer_detail?trainerId=" and 42. It should also confirm that an unlisted id falls through to "profile?userId=".